The community-service screens choose which preference file to read or write through static fields on CommunityUtils that don't agree: some set fileName, others set transferType. That makes it unclear which file a later get or put will hit. I want the search screen, like its sibling screens, to use the single file-selection field of the shared preference helper. Transfer type, search history and the history clear button must keep using their own files ("transfer" and "history"), and remote search must keep working after the presenter API rename.

Right now SearchActivity sets CommunityUtils.fileName to "transfer" or "history" just before each put, get or clear. That covers saveTransferType, loadHistory, saveHistory and the search_clear click. Other screens set CommunityUtils.transferType, and the general PreferenceUtils code has its own fileName. CommunityUtils is becoming a thin subclass of UserPrefs whose get, put and clear all work on the file named by prefsName. So every assignment here needs to become CommunityUtils.prefsName with the same value. I'm keeping the existing pattern of setting the name right before each access, not passing the name per call. The rest of the community code is converting the same way, and a signature change would spread across all of it. Because the field is shared static state, each access still has to set it first. For example, saveHistory must set "history" before it reads the old value. getUid is documented to read the "user" file on its own, so searchRemote doesn't need to set anything.

The presenter's search entry point is probably being renamed, so searchRemote should call addHistoryRecord with the same uid, keyword, "998" and "0" arguments. I still need to check that this really is the remote search call and not just a history write. The clear action wipes the whole "history" file, which is fine as long as only HISTORY_KEY lives there. A test should pin down that the transfer "type" lands in the "transfer" file, that history round-trips through the ';'-separated entries shown newest first, and that clearing history leaves other files alone.